LandingPresenter no longer compiles, because it still reads LandingBean through Java-style getters such as getMake(), getId() and getSourceImage(). The bean now exposes these values as Kotlin properties. The presenter should read the properties directly, so the module builds again and behaves as before.

In bindLanding, the presenter stores the bean and then chooses a URL suffix based on getMake(). It appends getId() to landingUrl and passes getSourceImage()!! and the id to loadImage. getLandingId() falls back to -1 when no bean is bound. The same switch from accessors to properties is happening across the project: EventHelper setters are turning into property assignments, and AppContextHolder is gaining a property-style applicationContext. So LandingBean probably now exposes make, id and sourceImage as plain Kotlin properties, and the old call sites break. I could add getter shims to the bean, but that would go against what the rest of the project is doing, so I will read the properties directly.

The behaviour must stay exactly the same. The !! on sourceImage is kept, so a null image still throws. The -1 fallback in getLandingId stays. Both branches append the same decoded suffix, and I am leaving that unchanged. A test should bind a bean with make set to true and another with it false, then check the URL built and the id returned, including -1 before any bean is bound.